The bottom sheet composable and its neighbours, such as ChoiceSelector, live in a holder class named DialogKt2 in app.ui8. That name says nothing about what the class holds, and the "2" suffix suggests a duplicate of some dialog file. Anyone reading a call site or searching for the bottom sheet is misled. The holder should carry a name that matches its contents, so callers read as bottom sheet calls. Every caller must keep working with exactly the same arguments and behaviour.

StreamPlayerLambda is the recomposition callback for the bottom sheet. In both branches of its switch, it replays DialogKt2.BottomSheet with the captured fields. It passes the composer, `Updater.updateFlags(this.$changed | 1)` and `$flags` unchanged. The class comment also names DialogKt2. The only issue is the holder's name. Callers across the app (ParkingRentComposablesKt, AppScreens, PageComponentsKt, ScreenComposables, EmergencyWorkDialogs, AppReviewKt, ApplicantScreens) and the ChoiceSelector replay in ContentRenderer all refer to it as DialogKt2.

I'm renaming the holder to BottomSheetKt rather than adding a forwarding alias or splitting out only BottomSheet. An alias would keep the misleading name alive. Moving just one function would split ChoiceSelector away from the code it sits with. This is a plain rename. Argument lists, the `| 1` on `$changed`, the raw `$flags`, and the default/masks values like 1020, 1016 and 952 at the call sites all stay exactly as they are. Both branches of the switch in this callback need the edit. The comment here mentions the holder by name, so it changes too. The other comments that talk about slots and bits don't name it, so they stay.

Beyond the files in hand, some callers probably use a fully qualified name, like `app.ui8.DialogKt2.BottomSheet` in ParkingRentComposablesKt, rather than an import. I need a project-wide search for any remaining DialogKt2 reference, including qualified uses and reflection or proguard keep rules if there are any. A compile of the whole project is the real check. A test that opens and dismisses a sheet and forces a recomposition through this lambda would confirm the replay still reaches the renamed function with the same flags.